Settings saved by the fast-trend tabs, trend graphs and Modbus screens, plus the report templates, are addressed with hard-coded backslash separators under the user's default directory. On a non-Windows system those paths do not form the intended InfoPortal_v3 folder structure, so settings probably fail to save or reload and templates are not found. The same files and folders should resolve correctly on any platform, and the existing behaviour on Windows should stay unchanged.

In FastTrendTabs, the load path opens a FileInputStream on the default directory plus "\InfoPortal_v3\paramGraphTrend\" and the archive ISA with ".paramFast". Any exception there, including a missing file, falls back to a fresh SettingGraph. The save path calls mkdirs on the same folder and writes through Files.newOutputStream, and it swallows every failure. On Linux or macOS a backslash is an ordinary filename character, so mkdirs probably creates a single oddly named entry instead of nested folders. Saves then appear to work but land somewhere unexpected, and loads silently reset to random colours. TrendGraph (".param", ".paramStart"), ModbusController and ModBusUI ("save.mbParam") and ReportGenerator's jrxml templates build their paths the same way and need the same fix. Any other files with this pattern still need a look.

I could rebuild these paths with Paths.get(base, "InfoPortal_v3", ...) or File.separator. The smallest consistent fix is to switch the literals to forward slashes, which Java accepts on Windows as well, so Windows users keep the same folder and file names. The mkdirs strings keep their trailing slash, which is harmless. A test should point the default directory at a temp folder, save and then reload settings for an ISA, and assert that the file exists at InfoPortal_v3/paramGraphTrend/<ISA>.paramFast and that the loaded SettingGraph matches what was saved.